When the winning bidder of a Broker auction answers the accepted bid with FAILURE, the requester who asked for the auction never hears back. The auction entry stays open, and the requester waits until its request times out. The requester should get a FAILURE reply saying the winning bidder failed to complete the deal, so traders can react at once. This needs a test.

Today the broker's handleFailure only logs when a bidder fails. The auction entry in mActiveAuction is kept for answering the original request, and it is removed only on the winner's INFORM or when no proposal is accepted. A FAILURE from the winner therefore leaves it there, and nobody replies. In the broker, when the failure's sender is mBestBidder and the auction is still in the map, I remove the entry and reply to the stored request with FAILURE and "The winning bidder failed to complete the deal." The containsKey check means a late or repeated failure cannot trigger a second reply. The error path that already rejects the accept has the same gap, and so does the early catch before the bid behaviour starts. Those need the entry removed and the requester answered too. I also fix the map's comment.

For the test, TestTrader can only bid today. I give it an mAnswerAccept performative that it sends back when its bid is accepted. I add a shared helper, buyFromTheLastTrader, in BrokerAgentTest. It makes the last trader bid to the broker and answer the accept with the chosen performative. It asks to buy 1 gold with a high threshold, and it clears mBidTo in a finally block so other tests are not affected. The test pins down the FAILURE performative and the exact text. The bank test can reuse the helper with INFORM to get a one-sided deal.